The GraphQL list readers, including BodyAdapter2 for CheckEmailVerificationQuery errors, implement an opaque interface whose method takes an unclear reader type and returns a raw Object. They should implement Apollo's ResponseReader list-reading contract and return the concrete element type, so they are readable and type-checked.

BodyAdapter2 implements xg.j_2 of CheckEmailVerificationQuery.Error. Its single method a takes an lh.a_2.a_3 reader, calls e with a fresh EmailVerificationErrorAdapter bound to this, casts the result to Error and returns it as Object. The interface names say nothing about what the class does, and the Object return type throws away the generic element type. The fix is to implement ResponseReader.ListReader instead. The method becomes read, takes a ResponseReader.ListItemReader, returns CheckEmailVerificationQuery.Error, and calls readObject. The cast stays, so a value that is not an Error still throws ClassCastException. The nested reader passed in becomes ItineraryMapper(this), which still gets this adapter and so can reach its mapper field.

The sibling list readers need the same move, for example ItemAdapter4, GetAdViewErrorReader, CountersErrorListReader and ParentMapper. Some of them also switch the nested reader they pass to readObject. Every caller that used a still needs a look to make sure it goes through read now. ItineraryMapper also needs checking: it must be a ResponseReader.ObjectReader of Error that accepts a BodyAdapter2. A test should feed a list item reader an error object and check that read returns a properly mapped Error.